The dialog base class is renaming its API, so the submodule list dialog no longer lines up with it. It still calls the old accessor for field binding and overrides the old panel-construction hook. It has to follow the new names, or it won't compile and its panel won't be built.

The submodule list dialog extends ActionBase. In its constructor it binds submoduleList to itself through getValidator().bind, and it overrides createPanel to return an adaptive row built by FormBuilder. The base class API is being unified across all dialogs. The binding accessor becomes getBindings, and the panel hook becomes buildPanel. Sibling dialogs use several hook names today, including createPanel, createComponent and createContentPanel, and all of them move to buildPanel.

I'll only rename the two call sites here. The rest stays the same: the null check that throws IllegalStateException, the setItems call, and the title. I could keep a deprecated createPanel that forwards to the new hook, but that would leave overrides that quietly never get called. The @Override annotation is what makes the compiler catch a stale name. The key check is that the dialog still compiles and that its panel still contains the URL list.